The action that reads the SAML sender-vouches settings opens an IData cursor on the pipeline, and another on the SAML document, and never releases either. Every invocation leaves cursors open. They should be released once their values have been read, and token behaviour should not change.

Right now the code calls pipeline.getCursor() and fetches the document under DOC_NAME. When doc is non-null, it reads the settings through cursor: ADD_TS_KEY with IDataUtil.getBoolean and TTL_KEY with IDataUtil.getInt, defaulting to ttl. Neither cursor is ever destroyed. The variable seems to be pointed at a cursor over doc before those reads, but I still need to confirm that reassignment. If the reads really went through the pipeline cursor, destroying it early would break them.

I'll destroy the pipeline cursor as soon as doc has been read. That way the cursor is released even when doc is null and the method skips the settings. I'll destroy the document cursor right after the TTL read, before the isValidTTL check, since nothing after that point reads from it. A test should mock the pipeline and document and check that destroy is called on each cursor. It should also check that clientConfigName, isAddTimeStamp and ttl get the same values as before, including when samlDoc is absent.